In the doctor list screen, a failed list request leaves the pull-to-refresh or load-more spinner running and tells the user nothing. A failed load-more also skips that page on the next try. Failures should end the spinner, show a message, and retry the same page.

Right now getDocList2 passes two failure callbacks: onRequestFail on the request listener and onError on the JsonHttpRepFailListener. Both have empty bodies. onLoadMore increments page before it calls getDocList2, and nothing ever undoes that, which is what its comment says. So after a failed request, listView stays in its refreshing or loading-more state, and the next load-more asks for page+1, so one page of doctors is never loaded. I probably should not move the increment into the success path. Other success handling likely reads page as it is now. Rolling back on failure is the smaller change.

In both failure callbacks I call listView.stopRefresh() and stopLoadMore(), then decrement page only when page > 1, so a failed first-page refresh cannot push it below 1. I show a toast with ZhaoYishengAc.this as the context. onRequestFail shows the server msg. onError shows a generic network-error string, because it gets no message to show. I also update the onLoadMore comment. A test should check that after a failed load-more the next request uses the same page number and both spinners stop.